An author's details screen lists nothing about the author's books. A user who opens an author from a book instance cannot see which books that author has, and cannot go from a book to its own details. The screen should list the author's books, and tapping one should open that book's details, much as other media types already link to their children.

UnifiedMediaDetailsScreen takes instance, profile and TMDB parameters and callbacks such as onRequestDetailsNavigation and onCollectionClicked. It passes them down to UnifiedMediaDetailsContent, which draws the body. Nothing carries a "book tapped" event, so even once the content can list an Author's books, a tap has nowhere to go. Navigation is owned by the caller, so the right move is a new callback, onBookClicked. It takes the Author, the Book and a nullable Long, probably the instance id or something similar that the book details destination needs. I forward it into the content alongside onCollectionClicked.

I give it a no-op default so existing call sites for movies, series and other types compile unchanged. Only the navigation host that wires up book details has to pass a real lambda, and that part still needs a look.

The content side needs the author's books from ArrInstanceRepository.getAuthorBooks, which only a Bookshelf client serves, and the section should render only when media is an Author and books exist. A test should check that tapping a listed book calls the callback with that author and book, and that non-author media show no book list.